The GraphQL input adapters, including the one that writes EditQuestionMutation variables, import Adapter, Adapters and the JSON reader and writer from the unclear packages l8 and p8. They should build against Apollo Kotlin's public com.apollographql.apollo3.api packages, and the JSON they write must stay the same.

InputWrapperAdapter writes the mutation's variables as a single "input" field. It does this by wrapping BodyUuidInputAdapter with Adapters.obj(..., false) and calling toJson on value.input. Adapter, Adapters and CustomScalarAdapters come from l8, and JsonReader and JsonWriter come from p8. In apollo3.api, JsonReader and JsonWriter live under api.json, and the wrappers are extension functions on Adapter. So I import obj and call BodyUuidInputAdapter.obj(false). The false argument keeps the buffering choice unchanged.

I'm moving the sibling adapters the same way. Scalars become the top-level StringAdapter or AnyAdapter. Wrapper chains read inside-out, so list().nullable().optional() keeps the old nesting. RequestAdapter also has writer.c0 and Adapters.a/c, whose names are unclear. There I'd use name("req") and obj(false).list(), which is probably what those calls meant, but that needs a check. A test should serialize EditQuestionMutation and confirm the "input" object matches what it was before.